Several constructors, including ShowProductDetailsEvent's four-argument one, take a trailing marker parameter of an unclear type named snc. It should be Kotlin's standard DefaultConstructorMarker, so these constructors match the conventional default-argument signature and callers can pass the usual marker type.

ShowProductDetailsEvent's four-argument constructor takes a product, a referrer, an int mask and a trailing marker of type snc. It ignores the marker and delegates to the two-argument constructor, passing null instead of the referrer when bit 2 of the mask is set. The marker is never read, so only its declared type matters. That type is an unclear name rather than kotlin.jvm.internal.DefaultConstructorMarker. I change the parameter type and add the import. The body stays as it is, so the mask handling does not change.

I won't keep snc or wrap one type around the other. That would leave two marker types in use. The same swap has to reach every constructor that declares snc, including subclasses that pass the marker on through super(marker). Explicit casts such as (snc) null in CommerceReferrer's no-argument constructor have to become (DefaultConstructorMarker) null. Bare null arguments still compile, but I should check that no class also has another constructor with the same arity that would make null ambiguous. The Kotlin standard library also probably needs to be on the compile classpath. A test should check that mask 2 gives a null referrer, that mask 0 keeps the given referrer, and that a null marker is accepted.